The sort presenter's reactive code calls methods with unclear single-letter names (a, b, e) that do not match the RxJava or Android API, so it is hard to read and probably does not build against the real libraries. It should use the proper API calls while keeping the behaviour: location fetched off the main thread, results delivered on it, and pending requests dropped on sort change or detach.

Today, choosing a sort other than distance calls disposables.a() so a late location cannot override the choice, detach2 calls the same thing after clearing activityRef, and fetchLocation chains calls whose names (e, b, a) give no hint of what they do. Judging from the comment and how the chain is used, the intent is: add the subscription to the CompositeDisposable, map the result through toGeoPoint, run the request in the background, observe on the main thread, and subscribe with applyLocation and onLocationError. I write those out with the real method names. For the reset, I use clear() rather than dispose(). The presenter keeps working after a sort change, so later requests must still be addable. dispose() would make any later add dispose the new request at once. I use Schedulers.io() because waiting on a location request is blocking work, not CPU work.

The other presenters, adapters and fragments that use the same kind of names probably need the same treatment. A test should check three things: a distance request followed by a non-distance choice never applies the late location, detach2 cancels a pending request, and applyLocation runs on the main thread.